The custom query screen keeps the device screen on while it is open, but that setting persists on the activity after the screen is closed. Attaching an image also freezes the UI briefly while it is encoded. The screen-on setting should end when the screen goes away, and encoding should not block the main thread.

Somewhere in CustomQueryFragment's lifecycle, before onCreateView, the code adds FLAG_KEEP_SCREEN_ON to the activity window. Nothing ever clears it. The window belongs to the host activity, so once the fragment is gone the activity keeps the display awake. I'll override onDestroy and clear the flag there, calling it before super.onDestroy() while activity is still reachable. The safe-call covers a null activity. I'm pairing the clear with onDestroy rather than onDestroyView, which probably matches where the flag is added, but that pairing still needs a look.

The image path builds its stream with Observable.just(CoreUtility.prepareFormat64Base(it)). just takes a value that is already computed, so the base64 encoding runs on the calling thread, probably main, before subscribeOn(Schedulers.io()) has any effect. Switching to Observable.fromCallable defers the work until subscription, so it actually runs on io. The result still arrives on the main thread as before. A test should check that the flag is cleared after the fragment is destroyed, and that encoding runs off the main thread.